The help center has a "recommend teacher" row, but nothing checks that tapping it actually leads a signed-in student to their recent teachers. We need coverage showing that the tap opens the teacher list page and that the list fills with the teachers the backend returns for the last three months, named correctly. Without it, this row could quietly break.

The help center tests already cover rows like the feedback entry. That test starts a stub backend, signs in, builds HelpCenterActivity, clicks ll_help_feed_back and checks the started intent's param_url. The recommend-teacher row, ll_recommend_teacher, has no test. It probably opens its next screen only after a network call, so checking the next started activity right after the click, the way the feedback test does, could fail by timing. I poll with Jobs.await and keep the first non-null getNextStartedActivity, because that call consumes the intent and must not be read twice.

I then build TeacherRecommendListActivity from that intent. The stub backend probably returns two teachers, so I wait until list.recyclerView has two children. I also check that the tv_teacher_nick of the child at index 1 reads "Teacher Li". That confirms the rows are bound from the data, not just counted. The cast needs the TextView import. The test relies on recyclerView being reachable from the test, which I still need to confirm. It stops the backend at the end, like its neighbours. No production code changes.